The Luoli widget constructors still use parameter names like `i` and `num`, so nobody can tell which argument is the widget id and which is the style. Give them descriptive names across the widget classes, with no change in behaviour, so readers stop misreading the arguments.

Right now LuoliPhotoWidget2 takes `(Context, int i, Integer num)`. It passes these up to the AbsLuoliWidget super constructor with `false, 8, null`, and it keeps `num` as its own `style` field. The default-arguments constructor takes `i`, `num` and `defaultsMask`, and when `defaultsMask & 4` is set it replaces the style with `Integer.valueOf(0)`. The comments already call the `Integer` "style", so the name `num` hides what it is. I'll rename `i` to `widgetId` and `num` to `style` in both constructors.

Once the parameter is called `style`, `this.style = style` needs the `this.` qualifier so it still assigns the field and doesn't just assign the parameter to itself. That assignment already uses `this.`, so it stays correct.

The same naming belongs in the sibling widgets and dispatchers: MusicWall, Battert, Clock, Other, ModuleOther and Module3. In Module3 the `z` parameter becomes `isAsync`, and the lazy lambdas there capture the renamed parameters, so they have to be updated with them.

The mask condition, the default of 0 and the super arguments all stay as they are. Nothing observable changes, so no new test is needed beyond the existing build compiling.